The store screen lists an item for removing the ads, but tapping it does nothing useful: no confirmation appears and no purchase is made. A player with enough coins should be asked to confirm at the price the store shows (3000 coins). On confirming, they should see the no-ads confirmation, see their coin balance drop by that amount, and stay on the store with ads turned off. A player without enough coins should get the usual "not enough coins" message, just as with the new-ball item.

Today the store activity sets up the new-ball item with a confirmation dialog, and when the purchase fails it shows the error container with the not_enough_coins text. The no_ads_button layout gets no click listener, so the ads-free purchase cannot be reached from the screen. I'll give it the same treatment as the ball: an AlertDialog using store_confirmation_message formatted with 3000, a yes button that runs the noAds task, and a no button that does nothing. That task probably already does the server call and shows the result, but I still need to check how it reports success and failure. Copying the existing dialog pattern keeps the two items consistent and leaves the error path to the task.

In the market test, the current flow opens the store once and tries the ball with zero coins. I'll turn that into a helper that opens a fresh store from the menu, taps an item, confirms, and expects the not-enough-coins error. I'll call it for both the ball and the no-ads item, then assert that checkAdsFree is still "0". That covers the refusal edge case for the new item.

For the success path, I'll switch to an account set up with coins, tap no-ads, and check the dialog's message text exactly. After confirming, I'll wait for no_ads_confirmation in ok_message and for the topbar to read 7000. Then I'll assert that the server reports ads-free as "1" and that the store has not finished. The 7000 relies on how the "adsFree" account is seeded, so I should confirm that funding in the test host.